The test helpers are full of duplication. Several places copy the sample mailhome into target/, build parameter Hashtables, start Jetty with the web app, and post multipart forms, each with its own copy of the same code. The standalone-server tests and the web-app tests should share one home copy and one helper for each job. Then a fix or change to any of them happens in one place and the copies cannot drift apart.

Today ServerHomeSupport.copyHome makes its own temp directory under target/ and walks mailhome/ with Files.walk, creating directories and copying files. WebAppTestSupport already has a copyHome of its own. I will have ServerHomeSupport delegate to dorvetix.test.WebAppTestSupport.copyHome() and return the absolute file, which keeps the absolute path that callers such as LogServerTest pass to AloneServer.main. Then the Path, StandardCopyOption and Stream imports go. Files stays because other methods, probably write, still use it. LogServerTest no longer rewrites "./mailhome/" in logserver.xml. I need to confirm that the shipped conf resolves correctly against the copied home without that replace.

SearchServerTest and ArchiveServerTest each define an identical static params(String... kv) that fills a Hashtable pairwise. I will move it into ServerHomeSupport as a public static method and import it statically in both tests. With an odd number of arguments it still throws on kv[i + 1], the same as before. On the web side, WebAppTestSupport gets a startServer() and a general multipart(query, ...). AdminWebTestSupport then calls those instead of its own Jetty setup and its own multipart body builder. Its query string must lose the leading "?", because the shared helper adds it. The existing search, archive, log and admin tests passing unchanged is the check that matters.